Several test classes need to check which statistics events reached the stub server, but only StoreJobsTest has a way to filter those events by name. The detail screen tests also cannot check that a button's placeholder background changes colour when pressed or disabled. Both checks should be easy to reuse across the suite.

Today StoreJobsTest keeps a private helper that filters server().events() down to maps whose "event" entry equals a given name. DownloadReadDeleteTest now has to wait for the "downloaded" report, so I am moving that filter into TestSupport as a package-level static. Each class then gets it through the static import it already has, with no second copy. StoreJobsTest drops its private version and its Collectors import. I write the filter with fully qualified java.util names so TestSupport's import list stays as it is.

I also want a small colour helper. It sets the requested state set on a Drawable, reads getCurrent() as a GradientDrawable and returns the default colour of its ColorStateList. The test can then assert that the price button's enabled colour differs from its pressed colour and from its no-state colour. That pins down that the selector really varies by state. The cast assumes each state item is a shape drawable. If it is a bitmap or a plain colour the cast fails, so this helper only suits placeholder shapes.